Cancelling a draft appointment does not reliably delete the draft from the local database. The delete only happens if the lookup subscription is disposed, so a normal cancel can leave the draft behind. The delete should run once the draft lookup succeeds, for both recurring and non-recurring drafts.

In the draft branch of `CancelAppointmentOperation`, the delete is chained from the DAO lookup (`getListByLocalId` for a single occurrence of a recurring draft, `getByMainInviteId` otherwise). It is attached with `doOnDispose`. That callback fires only when a downstream subscriber disposes the chain. It does not fire when the lookup finishes on its own, so the delete depends on whether the caller happens to dispose. On the ordinary path the draft probably stays in the database.

The fix is to trigger the delete with `doAfterSuccess` in both branches. It then runs after the lookup has emitted its result, which is the event the delete actually depends on. Putting the delete after the lookup's `flatMap`/`andThen` would also work, but it would change what the returned chain emits. I want to keep the current shape and only change when the side effect fires. If the lookup errors, or is a Maybe that completes empty, no delete runs.

A test should check that subscribing to the cancel of a draft calls the delete (for example `deleteByMainInviteId` with the right id) without anyone disposing the chain. It should also check that no delete is issued when the lookup fails.